The coroutine bodies in the download code, ProgressCollector among them, still check resumed results through our own typeutil.ResultChecks helper and implement the raw Function2 type. They should use the Kotlin standard library's result handling and a parameterised Function2, like the rest of the project. That way the in-house wrapper stops being a dependency, and failures surface the same way everywhere.

Today ProgressCollector's invokeSuspend calls ResultChecks.checkSuccess on the resumed value before it reads the Page, the DownloadManager2 and the Download entry. Per the comment, the body has no suspension points of its own, so that check's only job is to rethrow when the coroutine resumes with a failure. Kotlin's ResultKt.throwOnFailure does exactly that. Sibling classes also use it for this check: RefreshContinuation, UpdateFlagCoroutine, LoadChapterCoroutine and SetStateValueSuspend. For the failure-wrapping case, WriteBytesCollector swaps ResultChecks.wrapFailure for ResultKt.createFailure. Switching keeps the behaviour and drops the typeutil import. Keeping a thin wrapper that delegates to ResultKt would only keep the helper alive.

I also parameterise the class as Function2<Object, Object, Object> instead of the raw type. That gives the same erased signature without raw-type warnings. The rest of the invokeSuspend body stays as it is. A test should check two things: resuming with a Result.Failure rethrows before any page work begins, and a normal value still maps the page to its download flow.